When the server sends a driver mode whose type is not one of the known values, parsing it through our Gson setup never finishes and the app crashes. Unknown or new modes should still parse to a base DriverMode so older clients keep working.

DriverModeAdapter picks a concrete class from the type string: to-any-destination, to-preferred-destination, offline and the other known cases. The else branch calls context.deserialize(json, DriverMode::class.java). Because this adapter is the one registered for DriverMode, the context sends that call straight back into this same deserialize method. The same unknown string hits else again, so it recurses until a StackOverflowError. The known branches are fine because they ask for subclasses, which this adapter does not handle.

To break the loop, the fallback has to use a Gson that does not have this adapter registered. A fresh Gson().fromJson(json, DriverMode::class.java) does that and uses plain reflection on the base class. The cost is that this Gson has none of the app's other settings or adapters. I still need to check whether DriverMode's fields rely on any of them. I also need to check whether DriverMode can be built by reflection at all; if it is abstract or an interface, Gson will probably throw instead. A test should feed an unrecognised type string and assert that it returns a DriverMode without a stack overflow, and that the known strings still map to their subclasses.